If a user leaves a splash screen before its three-second delay is up, the app still opens the start screen afterwards and pulls them back in. A splash screen that has been left should stay closed. This should hold for both splash activities.

Each splash activity waits three seconds and then starts the start screen and finishes. The test in AppStartTest, splashScreensOpenTheStartScreenAfterThreeSeconds, only checks the normal path: nothing happens at 2999 ms, then the start screen opens. The delayed start is probably posted to the main looper and never cancelled. A destroyed splash therefore still fires it and launches the next screen after the user has already backed out. The fix belongs in the splash activities, which are not part of this test file. There I would cancel the pending callback when the activity is destroyed, rather than checking isFinishing inside the callback, so nothing stays queued.

To pin this down, for each splash class the test builds an activity with create() and then destroy(). It idles the main looper for 3000 ms and asserts that shadowOf(left).nextStartedActivity is null, which needs an assertNull import. The existing timing checks stay as they are. The test still only creates the splash and never resumes it, because a resumed splash's animation frames would move Robolectric's clock.